The Appointments fragment still refers to several members of the session and of SelectService by names that no longer fit what those classes offer: clearing the chosen client when starting a booking, the check that decides whether the staff name gets the "▼" arrow, the store-change callback set on resume and cleared on pause, and the check that turns on the options menu. The fragment should work against the current session and SelectService members so it builds and behaves as before.

Right now the fragment does four things through old names. Both create-appointment click handlers set SelectService.client to null after setBlock, so an earlier selection does not carry into a new booking. The staff name label appends "▼" when session.canSwitchStores is true and viewModel.getServiceList() has more than one entry. bindViewModel assigns an empty lambda to session.onStoreChanged next to loadingListener and errorListener, and unbindViewModel nulls it on pause. Setup calls setHasOptionsMenu(true) only when session.hasViewOptions holds. Since no other file changes with this, the session and SelectService probably already expose the replacements, and these references are what keep the fragment out of step.

I will map each one to its current counterpart rather than add compatibility aliases to the session, which would leave two names for the same idea. In both booking handlers the reset becomes SelectService.setServiceId(null). The arrow condition uses session.hasEditableStores(), keeping the service-list size check unchanged. The resume/pause pair uses session.profileListener, still set to an empty lambda on resume and set to null on pause, so the session does not hold the fragment while paused. The options-menu gate uses session.canViewAll(). I still need to check that resetting the service id covers what clearing the client used to do; if a chosen client can still carry into a new booking, that needs its own fix. The nearby comments about clearing SelectService.client and about switching stores should also be reworded to match.

A test should check that after either create path the selection in SelectService is cleared. It should check that the arrow shows only when hasEditableStores() is true and the list has more than one entry. It should check that profileListener is null after pause, and that the options menu appears only when canViewAll() holds.